The start presenter's interactor has a method called `setEnrolled`, but all it does is register or unregister the connectivity receiver. It stores no enrollment state. That name misleads anyone reading the logout, refresh and login-success paths, so the method should be named for what it actually does.

Right now `StartPresenterImpl` calls `interactor.setEnrolled(false)` on logout and on `refresh()`, and `setEnrolled(true)` after a successful login. In `StartActivityPresenterImpl` that method only forwards the flag to `store.registerConnectivityReceiver`. A comment even has to explain that "enrolled state" really means the receiver registration flag. I'd rather rename the interface method to `registerConnectivityReceiver(boolean register)` than keep the comment, because the comment is only needed to cover for the misleading name. The other option is to keep the name and actually track enrollment, but that would add behaviour nobody asked for.

This has to be done in three places together: the `StartActivityPresenter` interface, its implementation, and the three call sites here. Behaviour must stay identical: true only on login success, false on logout and refresh. Any other implementers of the interface or test fakes probably still need a look. A test should check that login success registers the receiver and that logout and refresh unregister it. While I'm at it, I'm also doing some unrelated cleanup in other classes: clearer parameter names and plain imports.